The booking screen's middleware no longer builds after the order model and a use-case signature it depends on were reworked. It should compile again and keep the same behaviour: reporting orders with no charge to Crashlytics, and passing the rent's insurance choice when a booking goes through.

BookingMiddleware uses the reworked APIs in two places. In subscribeToOrderFromRabbit, when an incoming Order has a null or zero charge, it sends Crashlytics a Throwable built from orderInfo.orderStringForRecord. Order now exposes that text through a function rather than a property, so the property access no longer resolves. After a booking, the call that takes orderId, unitId and tariffId passes state.rentParams.insurance as the named argument haveInsurance, but that parameter has been renamed to isUseInsurance.

The narrowest fix is to follow both renames here: call getOrderStringForRecord() and pass the same value as isUseInsurance. I will not add a compatibility property on Order, because other callers have probably moved to the function already. The logic stays as it is. The charge check, the -1L fallbacks and the deleteSelectedTariff call that follows are unchanged. Other callers of the renamed parameter or the old property still need checking. A test should confirm that a zero-charge order still reports to Crashlytics, and that the insurance flag from rentParams reaches the use case.